The application's shared UI helpers and application constants are being renamed. The dialog helper becomes a clearer "show info" call, and the application's main web address constant gets a new name. The about dialog still uses the old names, so it will stop compiling once the rename lands. It needs to follow the rename while keeping the same visible behaviour: the copy-to-clipboard confirmation, the company link and the shown address.

Right now the about panel builds `companyLink` from `Install4JApplication.WEBSITE_URL` and prints that same constant's string in the "Visit … for news and updates" line. `websiteLink` wraps `UPDATES_URL`. The copy-version button puts `versionText` on the clipboard and then calls `InstallerGui.showMessage` with an information message. That helper and the URL constant are being renamed across the codebase. Other callers already move to `showInfo`, `askEnum`, the lowercase `blankIcon`, and the new directory getters. So this file has to follow, or the build breaks.

I'll do a straight rename here and not add compatibility aliases. Keeping the old names alongside the new ones would leave two spellings in use. I keep the arguments exactly as they are, with the message text, a null second string and `INFORMATION_MESSAGE`. I'll still check that `showInfo` treats these positions the same way `showMessage` did. I'm also assuming `OVERVIEW_URL` holds the address that `WEBSITE_URL` held; I should confirm that, because both the company link target and the printed text depend on it. `websiteLink` stays on `UPDATES_URL`. To verify, the project should compile and the about dialog should open. Clicking copy should show the info dialog, and the company link should open the expected page.